The generated operation classes name their ScalarTypeAdapters parameter "cacheHeaders" in the composeRequestBody and parse overloads. The Javadoc repeats the error: it talks about "headers" and claims the no-argument composeRequestBody() sends variables but not the query text. The object is really the set of scalar type adapters, and the default body carries the full query document without auto-persisting. Anyone reading these classes, or an IDE's parameter hints, gets a false picture of what they pass and what goes over the wire. The naming and the comments should describe what actually happens.

Every composeRequestBody and parse overload in these query and mutation classes that takes a ScalarTypeAdapters argument calls it cacheHeaders and passes it to OperationRequestBodyComposer.compose or SimpleOperationResponseParser.parse, either directly or through the BufferedSource parse overload. Nothing about caching or headers is involved. The no-argument composeRequestBody() calls compose with false, true and ScalarTypeAdapters.DEFAULT. Elsewhere those positions are named autoPersistQueries and withQueryDocument, and one mutation's comment says this combination "sends the full query text without auto-persisting it". The Javadoc in GetUserProfileInfoQuery says the opposite ("variables but not the query text"), so the wrong parameter name has also produced a wrong description of the request body.

The fix is a rename of the parameter to scalarTypeAdapters in every overload, plus rewritten comments. In GetUserProfileInfoQuery the no-argument form should describe sending the document without auto-persisting, using the default scalar type adapters. Each "headers" reference in the comments, including the parse comments, becomes "scalar type adapters". Java parameter names are not part of the call signature, so callers and the @Override of the interface method are unaffected. That is why I rename in place and don't add new overloads or deprecate anything. In this file the two boolean parameters of the three-argument override are named withQueryDocument and withVariables, not autoPersistQueries and withQueryDocument as in the sibling classes. That mismatch probably deserves a separate look.

The same pattern exists in SearchRatesForPropertyForSearchCriteriaQuery, GetCardLinkBonusQuery, InitiatePhoneNumberUpdateMutation, InitiateDonationMutation and probably many more generated operations. All of them need the same treatment, or the inconsistency just moves around. If these files come from a generator or template, that source probably has to change as well, or the old name will come back. This still needs checking. Parameter order and the values passed to compose stay exactly as they are.

Behaviour should not move, so tests should pin that down. composeRequestBody() must equal composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte, and the body should contain the query document. parse(ByteString) must give the same Response as parse(BufferedSource) on the same bytes, both with explicit adapters and with the defaults.